The group view models, starting with the one that lists drivers to add to a group, are hard to read and maintain. They call the paging and lifecycle libraries through short, unclear names like `u`, `t.b`, `h`, `e_2` and `f.a`. Reviewers cannot tell what a builder chain such as `a(false).c(40).b(20).a(40)` configures, or what `b()` does on a data source, without tracing it back. I want these classes to use the libraries' public, descriptive names. Paging sizes, loading and error streams, refresh and the uninitialised-access failure must all behave exactly as they do now.

Right now `GroupAddMemberViewModel` extends `u`. In its constructor it builds `loadingState` and `errorMessage` with `t.b` over `dataSourceFactory.getLatestSource()`, using the two mapper singletons, and passes each result to `f.a` with a "Transformations.switchMa…" message. `getMembersData()` calls `f.b("membersData")` when the field is null. `loadMembers()` assembles an `h.d_2` config through an opaque builder chain, feeds it to an `e_2`, and stores the result. `refresh()` reads `getLatestSource().b()` and calls `b()` on the source if one exists. The code works. The trouble is that nobody can follow it, because every library call goes through a meaningless name.

The need is readability, so I'm sticking to a rename and changing no behaviour. Each name maps onto something the surrounding text already tells me. The check messages quote `Transformations.switchMap` and `LivePagedListBuilder(...).build()`. The Javadoc on the sibling bookings view model describes the member list's sizes as 40/20/40. From that, `u` is `ViewModel`, `t.b` is `switchMap`, `h` is `PagedList`, `e_2` is `LivePagedListBuilder`, and the `f` calls are the Kotlin `Intrinsics` helpers. On `LiveData`, `b()` is `getValue()`, and on the data source it is `invalidate()`. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and `throwUninitializedPropertyAccessException` rather than dropping them or rewriting the class more idiomatically. They keep the same failure and message when `getMembersData()` is called before `loadMembers()`, and a wider rewrite would make this much harder to review for equivalence.

The config chain is the part most likely to go wrong, because the same letter `a` appears three times with different meanings. I read `a(false)` as placeholders disabled, `c(40)` as page size, `b(20)` as prefetch distance, and the trailing `a(40)` as initial load size hint, before the final `a()` builds. That gives `setEnablePlaceholders(false)`, `setPageSize(40)`, `setPrefetchDistance(20)`, `setInitialLoadSizeHint(40)` and `build()`. It matches the 40/20/40 described for the member list. Page size and initial hint are both 40, so a swap between them would not show, but prefetch must stay at 20.

The null cases stay as they are. `refresh()` still does nothing while `getLatestSource()` holds no value. `getMembersData()` still throws with "membersData" until `loadMembers()` has run. The raw `LiveData` type on `livePagedList` stays raw. Tightening its generics would be a separate decision.

The same rename has to happen across the package: `GroupMembersViewModel` (including its `o` refreshing state, which becomes `MutableLiveData` with `setValue(false)`), `GroupBookingsViewModel` with its 15/5/15 config, and `GroupActivitiesViewModel`. Other classes probably need a look too. `DriverBasicPagingSource` and its factory must expose `getLatestSource()` as a `LiveData` of the source, and the source must extend a paging `DataSource` so that `invalidate()` resolves. The mapper singletons like `DriverLoadingMapper` must implement the function type `switchMap` expects. The import of `app.collections.f` gives way to `kotlin.jvm.internal.Intrinsics`, so the build needs that dependency available.

A test should pin down three things. First, after `loadMembers()` the paged list's config has placeholders off, page size 40, prefetch distance 20 and initial load hint 40. Second, `getMembersData()` before `loadMembers()` throws an uninitialised-property error naming "membersData". Third, `refresh()` is a no-op with no source and invalidates the current source when one exists. It is also worth checking that `loadingState` and `errorMessage` follow a newly produced source after invalidation, since that switching is the whole point of the `switchMap`.